Across the Retrofit callbacks, every non-2xx reply hands its error body to a helper called only `g_2.V`. The name says nothing about what it does, so anyone reading a failure branch has to open the helper to learn that it shows the reply error to the user. The helper should carry a name that states this, and every caller across the app should use that name.

In ApiResponseCallback4, each case of the switch handles a successful response and otherwise calls `io.opentelemetry.sdk.internal.g_2.V` with a context and `response.errorBody()`. The context is the application context of ProfilActualityActivity or questionGameActivity, or the `context` field of RoomMemberAdapter. The same call sits in many other callbacks, including AdsLoadCallback, RoomInfoCallback, CommentsCallback, the JoinRoom callbacks and CountriesCallback. Some of those carry comments that name `g_2.V` directly. The problem is only the opaque name of the class and method. Behaviour is not at issue, so I keep the arguments and the position of each call exactly as they are.

I rename the class to `CommonHelpers` and the method to `showReplyError`. The package stays `io.opentelemetry.sdk.internal`, so fully-qualified references only change in their last segments. Files that import `g_2` need the import changed as well as the call. Comments that mention `g_2.V` should name the new method. I considered a forwarding alias that keeps `g_2.V` alive, but it would leave two names for one thing. A full rename is clearer and the compiler catches any caller I miss. I still need to search the rest of the project for remaining `g_2` references, including any other members of that class. No new test is needed beyond the build compiling and the error paths still showing the same message as before.